The payment screen's intercepted requests go wrong in three ways. Server redirects are not followed, so the flow stalls. Pages come back with no MIME type and a bogus encoding. Network exceptions are only logged, so the user sees nothing. Redirects should be followed, pages should render with the right type and charset, and failures should be reported unless the activity is finishing.

Right now `shouldInterceptRequest` runs the request through the OkHttp client and wraps whatever comes back in a `WebResourceResponse`. It passes a null MIME type and uses `response.header("content-encoding", "utf-8")` as the encoding, which is wrong: that header describes compression like gzip, not a charset. When the server answers 3xx, the WebView gets the redirect body and can't follow the `Location` from an intercepted response, so the payment flow stops there. In the generic exception branch the error is only printed.

For a 3xx code with a `Location`, I resolve the location against `response.request.url`, close the response, and return a small HTML page with a meta refresh to the HTML-encoded target, so the WebView navigates itself. Relative locations work because the target is resolved first. A 3xx without `Location` falls through to the normal path. The MIME type and charset now come from the body's `contentType()`, with charset falling back to utf-8. In the generic catch I call `reportError(e.message, 0)` only when `!isFinishing`, to avoid reporting during teardown. Tests should pin down relative redirect resolution, the content type and charset passed to the WebView, and no error being reported while finishing.